The site pie chart screen formats a site's amount in two places: the selected-site detail line and each row of the site list. Both places carry their own copy of the rule: num / 1000 with 3 decimals, or a whole count for sign counts (type 3). The copies could drift apart. I want one shared definition so the detail line and the list always show amounts the same way.

Today showSiteDetail in the activity builds its text with an inline ternary. When dataType is 3 it uses siteModel.num.intValue(). Otherwise it calls FormatUtils.formatDecimal on num / 1000.0 with 3 decimals. The adapter's view holder repeats that same expression, reading dataType through a weak reference to the activity. When the reference is gone, it falls back to the thousandths format. The rule lives in two places with two comments describing it, so a change to one copy can easily miss the other.

I'll pull the expression into a static package-visible method on the activity that takes dataType and the model. Making it static means the adapter can call it without holding a live activity, and it can be unit-tested without any Android views. The adapter passes 0 when the activity is null, which keeps today's fallback to the decimal format. The percent formatting stays where it is: stored as-is in the detail line, 2 decimals in the list.

A test should pin down that 1500 gives 1.500 for types 1 and 2, and that type 3 gives the whole count.